Label state tracking breaks in two ways. If a layer's label locations object is replaced while the tracker is not propagating, the replacement never gets our location and painted listeners, so label changes on that layer are silently lost from then on. Separately, once a source view registered for translation has been garbage collected, painted flags and label locations can be copied to the wrong target view, or a translation can be registered against a misaligned pair. Listeners should follow every replacement, and each source view should always map to its own target view.

The property change listener on the layer starts with an early return when `propagating` is false. Re-registering a `LabelLocationListener` and a `LabelPaintedListener` on a newly set `labelLocations` object happens after that guard. So a replacement made while propagation is off leaves the new object with no listeners. Since the tracker only learns about label changes through those listeners, it stays deaf for that layer until the object is replaced again while propagating. Only the `labelLocationsPending` flag and the `labelsEditable` update depend on propagation. Attaching listeners is bookkeeping that must happen on every replacement. I will move the re-registration above the guard and leave the pending flag where it is.

The second problem is about the two parallel vectors of weak references, one for source views and one for target views. The existing comment in `addTranslation` already says that `containsView` drops collected entries, and that doing this on only the source list misaligns it with the target list. Yet the code calls `containsView` on the source list there anyway. The painted-propagation and location-propagation paths do the same, and then use `indexOfView` on the possibly pruned source list as an index into the unpruned target list. After one collected source view has been dropped, every later index is off by one. We then set painted state or put label locations on the wrong target view.

The least invasive fix is to stop pruning in these paths. `indexOfView` does not prune and returns -1 when the view is absent. I will call it once, keep the index, and use `index >= 0` both as the membership test and for the lookup. This also saves a second scan of the list per label. Pruning both lists together in a helper would be an alternative, but it changes the list shape during iteration in the propagation loops. It also needs care in every caller. Leaving collected entries in place is harmless: `targetViews.get(index).get()` can return null, and the existing null check on `targetView` already covers that with a trace log. I will update the javadoc on `indexOfView`, since callers no longer check `containsView` first. The comment in `addTranslation` will say why `indexOfView` is used.

Edge cases: a collected target whose source is still live yields a null target. That still takes the existing trace branch. A collected source can no longer match a live view, so it only takes up space. I still need to check whether anything else prunes the two vectors together. If nothing does, they may grow over a long session. I also need to check that the `else` branch of `addTranslation` and any other `containsView` caller on these vectors do not reintroduce one-sided pruning.

Tests should cover two things. First, replace the label locations object while propagation is off, then fire a location change and a painted change, and confirm the tracker records them. Second, register several translations, let an earlier source view be collected (or simulate a cleared reference), and confirm that a later source view still propagates painted state and label locations to its own target and to no other view.